The analytics helpers for building emoji picker and people-finder events are being moved to one consistent set of argument names. Today each event object names its arguments differently, so the same concept shows up under several names. The comments emoji picker events on the recognition detail screen still use the old names. They need to follow the shared naming so the module builds against the updated helpers. Every event must still report exactly the same screen, module, event text and "Query" property as it does now, so dashboards stay unaffected.

This object, RecognitionDetailCommentsEmojiPickerAnalyticsEvent, builds six actions. Five use createUserEvent: the search-query event and the close, emoji-tapped, react-button and skin-tone events. The screen presentation uses createScreenPresentationEvent. Each call passes a named `path` built as an AnalyticsEventPath with named `eventScreenName` and `moduleName`, using the RECOGNITION_DETAIL_SCREEN and RECOGNITIONS_MODULE constants. User events also pass `action` for the text, and the search event passes `userParams` holding the "Query" entry. Other call sites of the same helpers are moving to `eventPath`, `eventName` and `properties`. The sibling recognition detail picker object passes `event` today, and the people-finder objects pass `analyticsEventPath`. That points to the helper signatures probably being unified, so this file's old named arguments would no longer resolve.

The fix is purely at the call sites. I rename `path` to `eventPath`, `action` to `eventName` and `userParams` to `properties`. Inside AnalyticsEventPath I rename `eventScreenName` to `screen` and `moduleName` to `module`. I considered switching AnalyticsEventPath to positional arguments like the sibling object does. I'm keeping the named form instead, because the screen and module are both plain strings, and naming them guards against swapping them silently if the parameter order ever shifts. I'm also not adding default values or overloads that accept the old names. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

Every event string, including "Comments > React > Searches for Emoji", "Comments > React > x out of React" and the rest, stays byte-for-byte the same. The map key "Query" stays as is. The screen presentation event still takes only the path, with no event text, and I'll keep the KDoc that says so. The search event is still built per call, because it depends on the query. The others are still values created once with the object.

A test should pin down the whole output of each action: the event name, the screen "Detail"-style constant and the module "R&R Recognitions"-style constant coming through in the right slots, and the "Query" property carrying the given query. It should also confirm that screen and module aren't transposed after the rename. The rest of the project may still pass the old names in places I haven't touched, so I still need to check it with a full build.